The upgrade preference code in PreferenceSelector still depends on in-house helper packages. These are a Callback interface, a PreferenceSnapshot type and KeyUtils.emptyPreferences. It should build against the standard AndroidX DataStore and Kotlin function types instead. That keeps behaviour the same while dropping the dependency on those helpers.

Today PreferenceSelector extends Lambda(1) and implements functions.Callback. It reads values from a preferences.PreferenceSnapshot. For unknown selector types it falls back to KeyUtils.emptyPreferences(). The lastSelectedTab branch returns the stored string or "missing". The fix is to point at the real APIs rather than wrap them again. I alias androidx.datastore.preferences.core.Preferences as PreferenceSnapshot, so the body keeps compiling unchanged. I call DataStore's emptyPreferences() directly. I declare the class as Lambda<Any>(1) plus (Any?) -> Any, so it can be passed wherever a Kotlin Function1 is expected.

Other classes move the same way. FetchAndTransformJob now takes (Any?) -> Any? as its transform, so this selector must fit that type. PreferenceStoreBase now types the store as DataStore<Preferences>. LastSelectedTabStore.lastSelectedTabKey becomes a typed String key. A test should pin down three things: the "missing" fallback when the key is absent, the stored tab value when present, and an empty Preferences for any other selector type.